The download notification test takes a shortcut today. It broadcasts the "cancel" action intent directly, built with DownloadNotifications.createActionIntent, so it never checks that a running download actually posts a progress notification, or that the button on that notification reaches the receiver. The test should run the real path instead. The app starts with the notification permission granted, a download runs, its progress notification appears under the task's id, and pressing its cancel button stops the download and leaves the row paused. Without this, a notification that is missing or wired to the wrong action would go unnoticed.

The test now grants POST_NOTIFICATIONS and starts "archive.zip". It waits until the row has status 2 and a positive count, then sends the cancel broadcast by unwrapping the saved intent of the pending intent from DownloadNotifications.createActionIntent(taskId, 3, url, "archive.zip"). That proves the receiver handles action 3. It does not prove a notification was posted, or that its button carries that intent. The documentation comment also describes only the receiver side.

I want the test to go through what a user actually touches. First I bring up MainActivity with Robolectric.buildActivity(...).setup(), so the app's start work runs as it would on a real launch. The notification work probably hangs off that start, though I still need to check what posting depends on. After the row is running, I get the NotificationManager and use idleUntil until shadowOf(nm).getNotification(taskId) is non-null. That pins the fact that the notification id equals the task id. Then I inflate the notification's contentView into a FrameLayout and call performClick on R.id.progress_action. This ties the test to the custom layout rather than to Notification.actions, which fits if the progress notification uses RemoteViews. If the button is missing, or its id changes, the test fails where it should.

Clicking a RemoteViews view in Robolectric should fire the pending intent that was set on it. I expect that to reach DownloadEventReceiver through the manifest registration, but I should confirm it works. Timing is an edge case. The notification may only appear after progress is reported, which is why I wait on it separately rather than assuming it exists once status is 2.

After the click, the rest of the test is unchanged. It waits for status 3 and asserts the paused count lies in 1..99, and the "open the list" (6) and "open" (5) steps stay as they were. The class comment needs rewording to describe the start-up, the posted notification and its button.